Callers throughout the app pass bare 0 and 1 to the fade helpers to mean "fade in" and "fade out". A few pass View.VISIBLE instead, which only works because it happens to share a value. That makes each call hard to read and easy to get backwards. Every fade call, including the outline-mode metadata text, should state its direction by name and keep its current behavior.

In handleMetadataChange, the text metadata view gets fade(0, METADATA_FADE_MS) when recentering, or when the user is down and not moving too fast. It gets fade(1, …) when the current position no longer matches. The javadoc even says "mode 1" for the fade-out. Nothing in the call tells a reader that 0 means show and 1 means hide. Elsewhere the same argument is filled with View.VISIBLE, which mixes view visibility with fade direction. I'll use AnimationUtil.FADE_IN and FADE_OUT at every call site rather than wrap this controller in a local helper or boolean. A shared name fixes the meaning once for all callers, including ViewPartModel, LoadingView, EditionActivity and FlipperPartView. This file also needs the AnimationUtil import, and its comment should say "fades out" instead of "mode 1".

One coupling matters. MagazinesOutlineModeTextMetadataView ignores a repeated mode and starts currentFadeMode at 0, so the first fade-in does nothing. That initial value has to become FADE_IN too, or it would no longer name the mode the first call passes. A test should check three things: recentering fades the text in, a position mismatch while flinging fades it out, and a first fade-in on a fresh view starts no animation.